In the scan history screen, the private helper that closes the soft keyboard is named as if it released resources. That misleads anyone reading the tab-switch logic about what happens there. The method name should say what it does, with no change in behaviour.

In `ScanRecordActivity` there is a private method whose Javadoc says "隐藏软键盘" (hide soft keyboard). Its body only checks that `binding` is non-null and calls `KeyboardUtils.hideKeyboard` on `binding.searchEdit`. Yet the method is called `releaseResources`. In the tab selection handler it runs right before `saveTabState()` and the tab name switch. There, the name suggests that something is torn down or freed, and a reader might wonder if it matters for the carefully ordered save-then-switch sequence described in the comment above it. It doesn't. It just dismisses the keyboard.

I'll rename it to `hideSoftKeyboard`, matching the Javadoc, and update the call in the tab handler. The method is private, so any other callers can only be in this class, and I should search it to update them. The call order stays the same and so does the null guard. Behaviour is unchanged, so no new test is needed beyond confirming that switching tabs still closes the keyboard and keeps per-tab state.